Inside SpecParser's declaration-and-test parsing method there is a local variable that only duplicates the `file` string parameter under another name. It adds nothing and makes the code harder to read. Parsing the test block should use `file` directly, with behaviour left the same.

Right now the method copies its `file` parameter into a local `data` and then uses both names. `file` goes to the ExpressionParser (through a StringInputStream) and to `columnOffset` when computing `startTest`. `data` goes only to `parseTest`. Nothing ever reassigns `file` or `data` between the copy and that call, so they are the same string reference. The alias just makes a reader wonder whether `parseTest` is working on different text from the offset calculation. If it were, `startTest` would point at the wrong place.

I'll delete `data` and pass `file` to `parseTest`. That way the offset and the text it indexes into clearly come from one source. Since this is a pure rename of an unchanged reference, behaviour doesn't change and no other code needs touching. A test that parses a declaration followed by a test block, and checks that the saved TestSpec and the end offset are unchanged, would be enough to confirm it.